The forum dialog code in our SDK proxy base class is hard to read and maintain. The dialog theme is chosen with two bare integers that nobody can recognise without looking them up. The local variables have names like `img`, `img2`, `t`, `sets` and `arg0` that say nothing about what they hold. There is also a cast that is no longer needed. Please clean this section up so a reader can tell at a glance what each piece is. The forum must behave exactly as it does now: same theme, same layout, same callbacks, same WebView settings.

The forum path either reuses an existing dialog or builds a new one. On reuse, it takes the dialog from `webDialogReference`, sets a dismiss listener that calls `cb.OnExitGameForumSuccess()`, finds the WebView by id 1025, loads the URL and shows the dialog. When building a new one, it picks a theme from the decor view's top and builds a header row with a close image and a "论坛" title. A divider image goes below the header, and the WebView is configured through its `WebSettings`. All of that works. The only problem is that the code is hard to read.

The worst spot is the theme argument, `sbHeight > 0 ? 16973840 : 16973841`. These are raw framework style resource ids. As far as I can tell they are `android.R.style.Theme_Translucent_NoTitleBar` and `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, in that order. I'll double-check the numeric values before committing, because swapping them would flip fullscreen behaviour. Using the named constants makes the existing comment about the decor view's top make sense: a positive top gets the non-fullscreen variant. It also stops the code from depending on literal values copied from a framework build. I prefer this over adding a comment next to the numbers, because a comment can drift while the constant name cannot.

The second source of noise is naming. `img` is the close button, and its click listener dismisses `forumFrame`. `t` is the header title. `img2` holds the "cut" bitmap, which is visually a separator, so `divider` fits. `sets` is the `WebSettings` object. The anonymous listener parameters called `arg0` become `dialog` and `view`. These renames are purely local, and nothing outside the method can refer to them, so they carry no risk beyond my own typos. I'll rename every use: the `rl.addView` calls, the `bgLayout.addView` for the divider, and each settings call.

The cast `(WebView) webDialog.findViewById(1025)` is redundant if the project compiles against an SDK where `findViewById` is generic. That is API 26 and later, and I still need to confirm the compile SDK in the build config. If the compile SDK is older, removing the cast breaks compilation, so I'll keep it in that case. The id 1025 itself stays as it is: it must match what the build path sets on the new WebView, and both sides already have comments tying them together. Pulling it into a constant would be reasonable, but it goes beyond a rename and would touch two places with a shared contract, so I'm leaving it for now.

No behaviour should change. The theme ids resolve to the same values, the listeners call the same callback, and the settings keep the same values: JavaScript on, `LOAD_CACHE_ELSE_NETWORK`, utf-8 encoding, and a 10 MB app cache size. One thing I'm deliberately not touching is whether `setAppCacheMaxSize` is still honoured on newer platforms. That is a separate question from readability, and changing it here would muddy an otherwise mechanical cleanup. Nothing else in the project should need edits, because all the renamed symbols are locals.

For verification, the useful checks are behavioural. Opening the forum for the first time should produce a translucent dialog with no title bar. That dialog should be fullscreen when the decor top is zero or below, and non-fullscreen when it is positive. Reopening it should find the WebView by id 1025 and load the new URL. Tapping the close button, or dismissing the dialog any other way, should fire `OnExitGameForumSuccess` exactly once, on both the build and reuse paths.